The cluster-revision attribute write builds its message with a redundant cast and a throwaway local variable. Other generated code has similar noise, such as a needlessly fully qualified `String`. I want this tidied so it reads cleanly, with the messages sent unchanged.

The method writing the cluster revision builds an attribute-write message. It sets cluster, attribute and endpoint IDs. It wraps `clusterDescriptor.clientOrServer` in a `UInt8` after an explicit `(short)` cast. It also stores a `UInt16` of `clusterRevision` in a local that is used once, only to pass into `anyType.setValue`. The cast is probably redundant, since `clientOrServer` is likely already a type that a `UInt8` constructor accepts. The one-use local adds nothing.

I'll drop the cast and pass the new `UInt16` straight to `setValue`. Before dropping the cast, I need to confirm that the field's type matches a `UInt8` constructor directly. Otherwise the code won't compile, or overload resolution could pick a different constructor. In the `PollControl` class, the `toString` return type `java.lang.String` can become plain `String`, as long as nothing in that file shadows `String`. The message contents should be identical. A test can pin down that the sent write carries the same server/client flag and revision value as before.